The size-limited stream wrappers in IOUtils currently hand back implementation classes from an internal package (com.zoho.internal.commons.io). I want them to return types from the public com.zoho.commons.io package instead, so callers stop depending on internal classes. The factory signatures should stay as they are.

Right now both wrapSizeLimitedStream overloads construct SizeLimitedInputStreamImpl and SizeLimitedOutputStreamImpl from com.zoho.internal.commons.io, and IOUtils imports them. The declared return types are plain InputStream and OutputStream, so callers never see the concrete class in the signature. The aim is for the size-limiting behaviour to live in public classes in this package. I'll add ZCLSizeLimitedInputStream and ZCLSizeLimitedOutputStream, construct them in the factories, and drop the two internal imports. Signatures and the int limitBytes parameter stay the same. The counting wrappers keep using their internal impls; I'm not touching those here.

The new classes need the same constructor shape as the impls, taking the stream and the int limit. They also need the same behaviour at the limit, for example whether reaching exactly limitBytes is allowed or throws. I still need to check whether anything else constructs the internal impls directly, and whether those should be removed or delegate to the new classes. Tests should pin down that reads and writes within the limit succeed, that going past limitBytes fails the same way as before, and that the factories return the new public types.